Edges that belong to the same net are supposed to bundle, so a second edge of a net runs along the first as far as it can once a penalty weight is set, and routes independently at weight zero. Today the bundle does not reliably form, so the penalty weight gives no visible bundling.

Right now, when a current group is active, the options are enabled and the group has targets, WireRouter charges every path state that is not in the group's sources. It charges the flat weight it reads through getContext().getCosts().getPenalty().penaltyWeight(). When the group is built, only the candidate states go in. The net's existing routes (paths) never reach Group.getSources, so a state lying on the first edge's route is charged like any other. Nothing draws the second edge onto the bundle. I want the net's routes to count as its bundle, so I add paths to the group's sources. Only states off those routes then pay.

I also want the charge to be the group's own weight, not a value read through the context on every call. So I read it with a small Group.getCost accessor, and the getCosts and getPenalty indirections in ChangeContext and SideValue can go. I still need to confirm that the group's cost is filled from the penalty weight when the group is set up. A test should build two edges of one net from a shared node and assert that their first segment matches at a positive weight but not at zero. The existing cost test should assign the net through the graph lookup.